The first page of the "like" screen (LikeActivity) builds its list from a user-list fragment in the wrong package. That reference no longer matches where the fragment lives after the project reorganised its packages. The screen should build again and open with the right list fragment first and the "likes me" list second.

LikeActivity sets up a ViewPager2 with a FeedPagerAdapter and two fragments. Index 0 is built through UserListFragment.Companion.newInstance() from app.user.list, and index 1 is LikeMeFragment. Across the project, imports are being pointed at the packages where classes really live now. UserListFragment itself has moved and now exposes create() instead of newInstance(), as the contact provider shows. For this screen, the first page should be the starred/liked list from the starlist package, StarListFragment. So I swap both the import and the instance at index 0, and keep its Companion.newInstance() factory.

The order must stay the same. The comment says the tab views built later follow that order, and a "from" value of 1 has to land on LikeMeFragment. So I only replace the first element. That comment still names UserListFragment, so I should update it to StarListFragment. I also need to check that StarListFragment has Companion.newInstance() with no arguments. A test should confirm that page 0 is a StarListFragment and that from=1 selects LikeMeFragment.